The Marka loyalty settings in Config store the store, machine and client identifiers as integers. ParMarka already treats these identifiers as text, and Marka sends values like "caixa01" for the machine. Config should keep these identifiers as text so that non-numeric values survive and it matches ParMarka.

Config today declares idloja, idmaquina and idcliente as int, with int getters and setters. ParMarka, which holds the same Marka login data, uses String for all three. The test being written configures ParMarka with "12", "caixa01" and "7", so a machine id is not necessarily numeric. An int field cannot hold "caixa01", and converting between the two classes means parsing and formatting at every hand-off. I'm changing the three fields and their accessors in Config to String. I'm not parsing in the setters, because the Marka service just echoes these values back and never uses them in arithmetic. cdVendedor stays an int and nmVendedor stays a String.

Every caller of setIdloja, setIdmaquina and setIdcliente on Config that passes an int, or that reads them into an int, will now fail to compile. I still need to find and update them, along with any code that persists Config. Stored values that were written as numbers should still read fine as text. An unset field now defaults to null instead of 0, so any check against 0 needs a look. A test should confirm that a non-numeric machine id like "caixa01" set on Config comes back unchanged.